The sports list screen registers an error listener and a change listener on the sports repository when its view is created, and it tries to unregister them when the view is destroyed. The unregister calls build new method-reference objects, so they probably never match what was registered. Each time the view is recreated, listeners may pile up and keep references to a dead fragment, firing error handling or refresh-stop calls against it. The listeners registered for a view should be the exact ones removed when that view goes away.

Right now onViewCreated calls sportsRepository.addListener(this::onLoadError) and addChangeListener(this::stopRefresh). onDestroyView calls removeListener and removeChangeListener with this::onLoadError and this::stopRefresh again. Each method reference evaluation yields a new object, and a lambda-backed instance doesn't override equals, so removal only works if the repository compares in some other way. That's doubtful, and the existing comment already admits the dependency on equality. Each time the view is recreated it probably adds one more error listener and one more change listener, and the old ones still point at the old fragment instance.

I'll hold the two listener objects in final fields, loadErrorListener typed as Callback2<ErrorResponse> and stopRefreshListener as a Runnable, both set at construction, and pass those same instances to both add and remove. That makes removal rely on identity, which works for any list-based repository. Changing the repository to match by some key would be more invasive and doesn't fix the root issue. I need the Callback2 import. The field types must fit what addListener and addChangeListener accept, and that still needs a check. The league and competition listeners use setters cleared with null, so they don't have this problem.

A test should create and destroy the view a few times, then trigger an error and a change on the repository. It should assert that onLoadError and stopRefresh are not called on a fragment whose view is destroyed, and that the repository's listener count goes back to where it started.